Two fields are misnamed, so readers misunderstand them. In the image viewer activity, `pendingIndex` actually holds the measured status-bar height. In the newest-feed fragment, `unusedPosition` is in fact the max_id cursor used for paging. Both should be named for what they hold, with behaviour left exactly as it is.

In the layout listener, the activity's `pendingIndex` field starts at 0, meaning not yet measured. On the first layout the listener reads the visible display frame and stores `rect.top` in it. It then sets the image's height to `screenHeight` minus that value and its width to `screenWidth`. So the field holds the status-bar offset, not any index. I'm renaming it `statusBarHeight` in the activity and in this listener, and updating the comment that refers to it. The check against 0 stays as it is. If `rect.top` comes back as 0, the measurement still repeats on every layout, and the comment already says so.

The fragment's `unusedPosition` has the same problem. The load listener sets it to the feedId of the last item appended, and the load task sends it as `max_id`, so it becomes `maxId`, with both comments updated. These are pure renames. Any other code that uses either field probably needs a look. The existing paging and image-sizing behaviour should simply keep working.